Sprite animations misbehave at the end of their frame lists and when given a running time. Once the frame cursor reaches the last position, the animation does not wrap; it tries to read one frame past the end. A timed animation counts as finished on its first step, no matter how long a duration it was given. Animations should wrap exactly at the end of their frames and only count as done once their time is up.

In `SpriteAnimation`'s per-step switch, each state moves `cursor` forward and resets it only when `greaterThan(this.cursor, frameTable.length)`. A cursor equal to `frameTable.length` is past the last valid index, but it slips through. In most states the very next read, `frameTable[this.cursor]`, then goes out of bounds, and `looped` is never set on that step. That is an off-by-one, and it appears in all four cases. I'm replacing each test with `!lessThan(this.cursor, frameTable.length)` so the reset fires at `cursor >= length`. Negating the existing helper keeps the code in its current style and doesn't need another comparison helper. I'm changing all four cases together because they share the same bug, and fixing one would leave the others inconsistent.

The timed state is a separate problem. It marks `looped` as soon as the sign of `deadline - System.currentTimeMillis()` is negative. However, the method that switches into that state (probably `setDuration`, around line 600) never assigns `deadline`. It keeps whatever value it held before, quite possibly zero, so the animation can look expired immediately. I'll set `deadline = l + System.currentTimeMillis()` just before the state is assigned. The early-return branch doesn't set up a timer, so it stays as it is. I also need to look at whether anything that prunes animations, such as the group's `prune`, depends on `looped` and would now behave differently. A test should check two things: a two-frame animation reports `looped` after two steps, and a three-frame animation given a long duration does not report `looped` after one step.